The screen for adding a new test result is hard to read and easy to misuse. Several field names no longer describe what they hold: the three result panels are called adapters, the result parser is called resultAdapter, a retry count is called "remaining", and the NFC read code borrows a GPS timestamp field as its retry counter. Raw numbers stand in for visibility states, map types and marker colours, and many casts and leftover statements add noise. I want the activity and its helpers to say what they mean, with behaviour left exactly as it is.

The activity keeps three result builders in fields named rootLevelAdapter, usAdapter and cableAdapter. None of them is an Android adapter. They are a ResultListBuilder for the default EVSE list, a ResultExpandableListBuilder for the EV110 tester and a ResultTableBuilder for cable tests. The ResultParser sits in a field called resultAdapter. I will rename them evseTestPanel, evse110Panel, cableTestPanel and resultParser, after the panel each one fills. Those fields are package-visible, and SpinnerItemSelectedListener reads and assigns them directly, so its null checks, its assignments and its header comment have to change with them. The test that swaps in a throwing ResultParser assigns activity.resultAdapter, so it has to move to resultParser as well.

The worst name is lastGpsTime. NfcReadTask uses it as the loop counter for retrying readBlock and readRange up to 10 times, and it sets lastNetTime to 0 on one failure path that nothing seems to read. I will replace both with a single readAttempts field and drop the lastNetTime write. I considered a local counter inside the task, but the task loops on this.activity, so keeping an activity field is the smaller change. Its doc comment should say what the field counts. While I am in that code, I will write the byte comparisons as 0xE1 and 0xFF rather than -31 and -1. The byte values are the same, so the comparisons behave the same. I will also rename the local i to tagEmpty, since it only records that the length byte is zero. I also intend to rename tagUuid to tagText. I still need to check every place that reads or writes it, so that the rename is applied everywhere and does not change what is stored.

retryOrFail takes retriesRemaining but compares it with < 3 while it increments retryCount itself. The value is the count of tries so far, so retriesSoFar is the honest name. The comparison itself stays the same.

The other changes are mechanical, and the compiler can check each one. The Result getters already return the right types, so I will drop the casts to String and CharSequence, the cast on getParcelable, and Integer.valueOf around 1 and 2. The visibility codes 0 and 4 become View.VISIBLE and View.INVISIBLE. setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. The marker hues 120 and 0 become HUE_GREEN and HUE_RED, and setMarker == true becomes setMarker. dataRecorded == false becomes !dataRecorded. The "gps" literal becomes LocationManager.GPS_PROVIDER. In the fully qualified MapFragment cast I will use the short name. Each of these needs the right import, namely MapFragment, GoogleMap and LocationManager, if they are not already imported. I also have to confirm that the MapFragment in scope is the Google Maps one and not another class with the same name.

There are a few local cleanups as well. The boolean named result in onKeyDown and onOptionsItemSelected hides the static Result result, so I will rename it handled. The dd variable in onNewIntent becomes dataDevice. It now hides the field of the same name, but it is still read from getApplication(), which is what the code already does. The imageFileName alias goes, and the view for the EVSE details dialog is renamed from viEntryView to evseDetailsView. The bare NfcAdapter.getDefaultAdapter(this) in the GPS check throws its result away, so I will delete it. In the bitmap resize I will rename newWidth to scale, because it holds a ratio and not a width, and fix the comment to match. The arithmetic stays the same.

A test should show that nothing behaves differently. The existing test that swaps in the parser should still find the field under its new name. Its parse overrides throw, and the test should check that these paths still route through the replaced parser. For the NFC read, the 10-attempt cap and the rejection of a block 0 that does not start 0, 0xE1 are the limits to keep in place.